The singleton component exposes the ads manager through a field named `actionNavigatorProvider`. The name says nothing about what the field provides, and every injection site that fills an `adsManagerLazy` or `AdsManager` field reads from it. The field should carry a name that matches the ads manager it builds, so the wiring can be read without guessing.

In `SingletonComponentImpl`, the field `actionNavigatorProvider` is a `DoubleCheck` provider wrapping `ProviderFactory` id 1. The comment already says id 1 builds the ads manager. Several consumers take it under ads-manager names: `SplashActivity.adsManagerLazy`, `FileTypeActions.adsManagerLazy` with its eager `appConfig` cast to `AdsManager`, the bottom-sheet and filter-host injections, and the `AppOpenAdManager` construction, which casts it to `AdsManagerImpl`. A nearby comment already flags a naming mismatch for `remoteConfigRepositoryProvider`, and this field is misleading in the same way.

I will rename the field to `adsManagerProvider`, trim the comment, and update every reader. That means the Hilt activity, the injectable fragment, both `BaseFragment` host injections, `ViewModelComponentBuilderImpl` and `ProviderFactory`, and probably other readers that still need a search. Id 1 and the `DoubleCheck` scoping stay unchanged, so behaviour is the same. Compiling the project is the real check; a test could also confirm that the same ads manager instance is still injected everywhere.